Several GameView query methods have names that misdescribe what they check. isInputEnabled, isPlayerLocked, isSpecialCamera and getFocusObject read as if they were about input or locking. Boss and cutscene code that gates on them is hard to follow. The goal is names that say what each query actually tests, with no change in behaviour.

In BossEnemy, FALL_IN skips its timer while view.isPlayerLocked() is true. DROPPING and ARENA only proceed when view.isInputEnabled() is true. In GameView, isInputEnabled returns true at once when bit 2 of stateFlags is clear, so it reads more like "the camera has stopped moving" than anything about input. isPlayerLocked is true when bit 1 is set, and it also gates the section scroll check in the update loop. That probably makes it mean "moving into the next section". The names mislead anyone writing enemy or cutscene logic.

I am renaming these to isCameraSettled and isEnteringNextSection. I am also renaming getFocusObject to getSecondaryFocus, since it returns secondaryFocus, and isSpecialCamera to isSlowMotionOrExitWalk, since it tests slow motion or player states 115 and 116. This is a rename only, so bodies stay untouched. Every caller has to follow: StageScene, EnemyShip, AttackerSprite, MisCutscene, ChaserSprite, BossSprite, Hunter, LevelScene, Sentry, WanderSprite and others. A clean build is the main check. An existing boss fight and intro cutscene should also play exactly as before.